Request codes are bare numbers scattered through the activities: 36 for book sources, 32 for the reader ad, 17–20 for check-in, 15, 16 and 21 for the amount screen. Each screen repeats its number where it sends the request and again where the reply is matched, and comments explain what the numbers mean. Collisions and mismatches are easy to miss. The codes should have readable names from one shared place.

Right now getData builds new RequestInfo(36) and onSuccess switches on info.getRequestCode() with case 36. A comment has to say that 36 is what getData sends. Nothing ties the two sites together. If someone edits one literal and not the other, the book source reply is silently ignored. Nothing shows which numbers other screens already use, so two screens could end up on the same code. I'll point both sites at RequestCode.REQUEST_CODE_SOURCE from com.bramerel.api, next to Apis. The other activities (BookReadActivity, BookCheckinActivity, AmountActivity) get the same treatment.

I could have given each activity its own private static final int. That would still leave every screen choosing its numbers blind, so one shared holder is better. The constants must be compile-time ints, or the switch case won't compile. Their values probably need to match the old literals so nothing changes at runtime; that is worth a look when I add the class. Comments that quote the numbers, here and in the javadoc of getData, should name the request instead. A test should check that getData's request code matches the one onSuccess handles. It should also check that the codes in RequestCode are distinct.